Other classes in the same package that render or measure tiles cannot read a tile style's colours, font attributes, scale or owning application context. They also cannot ask the style to recompute its attributes. Those collaborators need that access without the style's public API growing.

Today TileStyle keeps its colour map, font attribute map, scale and AppContext2 to itself. A method that probably is updateAttributes reports whether anything changed. Package helpers that lay out or draw tiles have no way to reach this state, or to get a GraphicsContext for measuring text. I don't want to widen the fields or add public getters, because a Card subclass's public surface is visible to everything. So I'll add package-private static accessors that take the style as an argument. They expose the state only inside the package. Callers apparently use two names for the context, so one accessor just returns the same context under a second name. Why two names are needed is unclear, but it is harmless.

The map accessors should hand back the live maps, not copies, so edits by helpers are seen by the style. The graphics accessor creates a new context from the application on every call. Callers probably need to dispose of it, which I still need to check at the call sites. A test should pin down three things. The maps returned are the style's own instances. The refresh call returns exactly what the attribute update reports. Both context accessors return the same object.